The image downloader has unexplained magic numbers. The local-file stream uses a literal buffer size, and the video thumbnail call passes a bare integer for the thumbnail kind. Readers cannot tell what these values mean or keep them consistent. Please replace them with named, self-describing values without changing how images or thumbnails load.

When loading a local file, CommonDownloader wraps a FileInputStream in a BufferedInputStream with a literal size of 32768. It then wraps that in a ContentLengthInputStream using the file's length. For videos, getVideoThumbnailStream calls ThumbnailUtils.createVideoThumbnail on FROYO and later with a bare 2 as the kind argument. Neither number says what it is. The 2 is worse, because it is an Android thumbnail kind constant written as a raw integer.

For the kind I'll use MediaStore.Images.Thumbnails.FULL_SCREEN_KIND, which means importing android.provider.MediaStore. That should be the same value as 2, so behavior stays the same, but I should confirm it against the SDK. For the buffer I'll refer to BUFFER_SIZE instead of the literal. It probably already exists on BaseImageDownloader, but that needs a check. If it isn't there, or its value isn't 32768, I need to define it or accept the different size. A quick test should still load a local image and produce a non-null thumbnail for a sample video.